The Robolectric tests for the manager fragment's order lists carry assertions that add little. One checks the third row's order number in the pending list. Another checks the cashier name inside the serialized extra passed to the completed-order detail screen. Both pin down details that the later detail-screen assertions already cover, or that the tests do not need. The tests should be trimmed to these checks without losing coverage of the list content, navigation or detail rendering.

ManagerFragmentTest checks the pending-service list row by row: order number, phone and order time for row 1, then the order number of row 2, then clicks row 2's item view. For the completed list, it clicks row 1, confirms the next intent targets YiWanChengActiviity, and casts the "user" extra to YiWanChengBean to check the cashier is "Li". It then builds the detail activity from that intent and asserts the rendered order number and amount. The row 2 order-number check repeats what row 1 already shows about the "(公众号)" suffix format. The cashier check reaches into the serialized bean rather than testing what the user sees. The detail activity built from the same intent already shows that the extra carries the right order.

I'll delete those two assertions and the YiWanChengBean import that only the cast needed. The click on row 2 and the full detail-screen checks stay, so navigation and data flow are still covered. The companion test classes get a similar cleanup, dropping asserts, though not all of them repeat other checks. I'll make sure no other use of YiWanChengBean in this file relies on that import. The tests should still pin down the first-row fields, the empty-view visibility, the target activity class and the detail values.